Data classes like MessageRow reach into unrelated helper classes for basic equality and string building. Null-safe comparison goes through OnboardingUtils, and appending toString fields goes through IdGenerator. These names say nothing about what the calls do, which makes the models hard to read and ties them to features they have nothing to do with. Generic helpers should live under names that describe their purpose, with behaviour unchanged.

In MessageRow.equals, messageNo and title are dereferenced directly, while body and date are compared through OnboardingUtils.nullSafeEquals. toString appends body, the date label, date and the unread label through IdGenerator.append, in between the JsonBuilder and Strings calls. Neither helper's owner has anything to do with message rows. The same pattern appears in HistoryRow, StepSetup, DetectionResult, HomeSleepCard, CommunityAccess and others, so this is a project-wide rename of call sites and not a local fix. I move the calls to Objects2.nullSafeEquals and StringBuilders.appendAll. I don't inline Objects.equals or StringBuilder.append chains: keeping one shared helper per purpose keeps every class consistent.

Semantics must not drift. nullSafeEquals still has to treat two nulls as equal, and the direct dereference of messageNo and title stays as it is. appendAll must emit the same argument order, so toString output such as "body=…, date=…, unread=" is unchanged. A test should pin equals with null body and date on both sides and on one side, plus the exact toString string. The untouched JsonBuilder and Strings calls probably deserve a later look too.